Several classes have moved from the com.taobao.shoppingstreets namespace to com.taobao.quatavio. They include BindPhoneNumberActivity, LeaguerNavUrls, PersonalModel and TBSUtil. This miao-card profile screen still imports them from the old locations, so it no longer resolves them and the module fails to build. The screen's imports need to point at the classes' current packages so it compiles against the relocated code and keeps working as before.

This screen imports BindPhoneNumberActivity, LeaguerNavUrls, PersonalModel and TBSUtil from com.taobao.shoppingstreets. Those types now live under com.taobao.quatavio. The same namespace move is being applied to other screens, which switch PersonalModel, TBSUtil, various activities and business classes to the new prefix. The old imports are therefore the cause of unresolved symbols here.

The move is partial. ScrollActivity and TopBar stay under shoppingstreets in the other screens too, and the leaguer R class, the miaocard business, eventbus and net classes, ActionSheet and TimePickerView do not appear there, so I leave them alone. A blanket rename of the whole prefix would break those. Only the four affected imports change, each to the same subpackage path under quatavio: activity, leaguer.nav, model and utils.ut. I assume the class names and APIs are unchanged, so the body of the file should need no edits. That still needs a quick compile check, especially LeaguerNavUrls, which sits in the leaguer module and may live in a different build unit. I also need to confirm no fully qualified references to the old packages remain in the body. There is no behaviour to test beyond a clean build. A smoke run of opening the profile screen and reaching the bind-phone flow would confirm navigation still resolves.